The class that syncs favourites with the server is named DailyContentLoader, which makes it sound like it loads daily content. Readers of the login test and the main activity can't tell what it does. It should carry a name that says it syncs favourites, and every caller should follow.

Today the login test removes article 1002 from the local favourites, then starts a DailyContentLoader built from the activity, an AlbumFetcher and the activity's handler. It then waits until the server's favourite_list no longer contains 1002.html. The class comment says what really happens: the local and server lists are joined, or on start the server is made to keep this device's list. Nothing in it loads content, so the name misleads. I'll rename the class to FavoriteSync with the same constructor. That is clearer than keeping the name and adding a comment.

The rename has to reach every place that uses the class. FavoriteSyncTask's field and constructor parameter become sync. MainActivity_daily gets a new import and field, and SessionState there becomes AppUpdater. Other references probably still need a search. The test must still prove that a local removal reaches the server.